The bottom pop-up menu's item class only carries a vote payload, through accessors named for votes. That ties a general-purpose widget to one kind of object. Items should be able to carry any payload so other screens can reuse the menu. The vote menu on the user page must keep working as before.

The user page builds a single PopMenu.PopMenuItem for a vote and stores the vote with setVote. It titles the item "remove vote" when the page belongs to the current user. In the click listener it reads the vote back with getVote and casts it to Vote. The item class is being made generic, with a plain Object payload behind getData and setData, so the vote-specific accessors are going away and this call site has to move to the new names.

I'm keeping the cast to Vote in the listener rather than adding a generic type parameter to PopMenuItem. The payload is already typed as Object, and this screen only ever puts a Vote in. Other callers of the old accessors probably exist and still need a look. A test should check that tapping the item hands the same Vote object to the remove path when the page is the user's own and to the report path otherwise.